The test comments across the MeleeRobot test suite open with labels such as "J1:", "J4:" or "J7:". These labels point at a numbered list of the robot's jobs that a reader of the tests does not have, and the class comment speaks of "each job" in the same way. Someone reading a test only wants to know what behaviour it checks in a real battle. The labels should go, and the comments should read as plain descriptions of what the robot does. The behaviour the tests check stays exactly the same.

Today the class comment on MeleeRobotTest says it covers "each job of MeleeRobot", and each test is preceded by a comment tagged J1, J3, J4, J5, J6 or J8. The tags name an outside numbering scheme, and the visible comments skip some numbers, so a reader probably goes looking for J2 and J7 here. J7 lives in OwnGunTest's header and J4 also appears on EnemyFireTest. The numbering suggests the suite is organised around a list that the code itself never shows. The sentence after each tag already says plainly what the test checks, so the tag adds nothing once it is read.

I could replace the tags with something more descriptive, or keep them and document the list somewhere. But that adds a second thing to keep in sync for no gain: the test names, such as startsAndActsEveryTick and radarKeepsEveryEnemyFresh, already identify each check. So I drop the prefix and capitalise the first word of what follows. In the class comment I change "Each job of MeleeRobot" to "What MeleeRobot does". The same cleanup applies to the headers of OwnGunTest, EnemyFireTest and MovementTest. A quick search for any remaining "J<number>:" label across the test sources is worth doing so none are left.

This is comment-only work in this file. The assertions, thresholds and battle setup stay untouched, including the 20-tick scan freshness, the wall check at turns / 20, and the MOVERS and SHOOTERS lists. Nothing new needs a test. The existing suite should simply still compile and pass. The assertAction field renames in MovementTest (lateralSpeed to distance, advanceSpeed to maxVelocity) belong with its own changes elsewhere and need a separate look.